The splash screen posts its delayed transition on every resume and never cancels it. If the user leaves and returns within the delay, the transition fires more than once. If the user backs out or the app goes to background, it still fires. Exactly one transition should run, and only while the splash is in the foreground.

Right now the onResume path creates a fresh local Handler and posts a Runnable with a 3000 ms delay. The existing comment says this outlasts both fades and admits that resuming again before it fires queues another transition. Since each Handler is local, nothing keeps a reference to the pending post, so it can never be cancelled. That causes both duplicate transitions and a transition that fires after the user has left the screen. I could keep a boolean or hold on to the Runnable, but the simplest way is to make the Handler a final field. Before posting I clear it with removeCallbacksAndMessages(null), and I do the same in a new onPause override before calling super.onPause(). Clearing with null is fine because nothing else posts to this handler.

I keep the 3000 ms delay and update the comment. A test should check two cases. Pausing and resuming within 3000 ms gives a single transition. Pausing without resuming gives none.